Preference keys are typed as bare string literals at every call into SharedPreferenceManager. The same names, such as "IS_TRACKING_ENABLED", "FAVORITES_MAP" and "CURRENT_GLOSSARY_TERM", are repeated in the helper class, the application class and the settings and privacy screens. One typo would silently read or write a different slot, and the compiler would not catch it. Each key should be defined once and used everywhere by reference. Data already saved on users' devices under the existing key names must still be read after the update, so no setting, favorite or saved term is lost.

Right now the helper methods build each preference key inline. getAppLanguage and setAppLanguage both pass "APP_LANGUAGE". getAppFontSize reads "FONT_SIZE". getCurrentTerm and setCurrentTerm share "CURRENT_GLOSSARY_TERM". The two favorite-updating methods and getFavoriteMap all spell "FAVORITES_MAP". getFileList reads "FILE_LIST". The three tracking getters read "IS_TRACKING_ENABLED", "IS_BUGSNAG_TRACKING_ENABLED" and "IS_PRIVACY_POLICY_ENABLED". Those same tracking literals reappear in the application's first-launch block, in SettingsFragment's checkbox setup and listeners, and in PrivacyPolicyFragment. The reads and writes for one key are therefore spread over several classes and tied together only by matching spelling.

That is the real problem. A getter and a setter agree only if two hand-typed strings match, so a misspelling compiles cleanly. It then shows up as a value that never persists, or as a default that keeps coming back. For example, isTrackingEnabled returns true whenever the stored Boolean is null, so a mismatched key would look like "tracking on" forever. Finding every user of a key also means a text search rather than a reference search.

I want named constants on SharedPreferenceManager itself, such as APP_LANGUAGE, FONT_SIZE, CURRENT_GLOSSARY_TERM, FAVORITES_MAP, FILE_LIST, IS_TRACKING_ENABLED, IS_BUGSNAG_TRACKING_ENABLED, IS_PRIVACY_POLICY_ENABLED, SEEK_PROGRESS, GLOSSARY_TERMS_MAP, IMAGES_MAP and PRIVACY_MAP. Every caller would use them. There is already a Constants class, and the asset file names "GlossaryTerm.json" and "GlossaryPrivacyPolicy.json" fit there better. The preference keys, though, only make sense next to the getPreferences and setPreferences methods that consume them. Keeping them on the manager makes the call sites read naturally. I am not switching to typed accessor methods per key. That would be a much larger change to the call sites, which currently cast the returned Object and handle null themselves. Those casts and null defaults stay as they are.

The edge case that matters most is compatibility with stored data. Each constant has to hold exactly the string it replaces, or existing installs lose their language, font scale, favorites, current term, file list and privacy choices. The first-launch check in the application class is especially sensitive. It treats a null "IS_PRIVACY_POLICY_ENABLED" as a first launch and rewrites the defaults: privacy off, tracking and Bugsnag tracking on. A changed key value would reset users' privacy settings. The images and privacy maps get shorter constant names, IMAGES_MAP and PRIVACY_MAP. Their values still have to be "GLOSSARY_IMAGES_MAP" and "GLOSSARY_PRIVACY_MAP".

Beyond this helper, the application class, SettingsFragment, PrivacyPolicyFragment and probably other places must switch over too. Wherever the file list, glossary terms map, images map or privacy map are written probably still needs a look, because those writers are likely elsewhere. A grep for each old literal should come back empty when I'm done. Otherwise a leftover literal could drift later. SettingsFragment also gains a GoogleAnalyticsBuilder import, which belongs to related work in that file rather than to the key cleanup.

For tests, I would pin down round trips through the helper: set and get the app language, set and get the current term, add and remove a favorite and check isFavorite, and toggle each tracking flag. I would also check the null defaults: language 0, the base font size unchanged, the tracking flags true, and an empty file list. Finally, I would seed preferences under the raw legacy key strings and confirm the new code still reads them. That guards against a constant whose value drifts from the old name.